The decorate-screen composable, along with similar lambda classes, uses project-local function and unit types (TwoArgFunction, NoArgFunction, UnitValue) rather than the standard Kotlin function interfaces and Unit. Kotlin-side APIs such as the dialog factory and Compose runtime expect the standard types. Because of that, these classes are at odds with what they are passed to and what they return. The composable should present itself as an ordinary two-argument Kotlin function returning Unit, and its remembered callbacks should be plain zero-argument Kotlin functions. That way it interoperates cleanly with the rest of the codebase.

DecorateComposable dispatches on id. When id is 0 it treats target as a DecorateActivity. It can skip early and return a unit value, and otherwise it remembers three callback objects through composer.rememberedValue and composer.recordUsedValue. It casts each of them to NoArgFunction and hands them to dialogV2Factory.dismissDecorateCancelDialog. Any other id casts target to TagV2View and calls TagViewMain. Every path returns UnitValue.INSTANCE, and the class itself implements TwoArgFunction.

The need is interop. The same conversion is happening in sibling classes such as AlarmOffAction2, BottomSheetDismissLambda and ViewActionLambda, and in the RecyclerItemAdapter interface, all moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If DecorateComposable keeps the local types, the casts of remembered slots to NoArgFunction will probably fail. The reason is that IndexedActivityAction and friends are likely being converted to Function0 as well. Its own return value also would not match what a Function2 caller expects. I could introduce adapters that wrap the local types, but that adds a layer for no benefit. The sensible choice is to use the standard types directly and import Function0, Function2 and Unit.

Behaviour should not change. The id dispatch, the group keys, the skip check and the argument list to dismissDecorateCancelDialog all stay as they are, including the trailing null and zero arguments and the DialogV2Factory.$stable << 3 flag. Only the interface, the cast targets and the returned singleton change. The edge case that matters is the remembered slot: a value stored on an earlier composition must still be castable to Function0. IndexedActivityAction, IndexedActivityCallback and IndexedActivityHandler therefore need to implement Function0 too, and I still need to check that. I also have to watch for any remaining reference to UnitValue or NoArgFunction in this file. Leaving one would keep a dependency on the old types.

For tests, I want invoke with id 0 and a skipping composer to return Unit.INSTANCE without touching the dialog factory. The non-skipping path should pass three Function0 instances to dismissDecorateCancelDialog. The TagV2View branch should also return Unit.INSTANCE. Finally, a test should pin down that DecorateComposable is assignable to Function2, so that callers typed against the Kotlin interface accept it.